The Kuaishou interstitial adapter has drifted from the other Kuaishou adapters. It reads sound from a soundEnabled flag on its video config, but the shared config now expresses this as a mute setting. It also builds its bidding-loss exposure report with its own private helper. It should follow the shared mute setting and report bidding losses the same way the other adapters do.

Right now KsInterstitialAdapter has two relevant behaviours. When it shows, it calls showInterstitialAd with a KsVideoPlayConfig whose videoSoundEnable comes from this.videoConfig.soundEnabled. When a bid is lost and the ad is non-null, it gets the Pair of code and AdExposureFailedReason from its own getExposureFailedReason(winnerAdnId, adnId, winnerEcpm) and passes that to reportAdExposureFailed. The full-screen and reward Kuaishou adapters are being moved onto a mute flag and a shared BiddingCodes.buildExposureFailedKs helper. The interstitial should move too, so all Kuaishou formats share one source of loss codes and one meaning for the sound setting. That keeps them from giving different results for the same auction outcome.

For sound, I pass !this.videoConfig.mute. The inversion is where it can go wrong: mute true must mean sound off. For the loss report, I call BiddingCodes.buildExposureFailedKs with the same three arguments, in the same order. I'm keeping the BiddingAd loss path and its null check on ad as they are. The local getExposureFailedReason probably has no other callers after this, but that needs a look before I delete it. A test should pin down that a muted config reaches the SDK with sound off. It should also check that a loss produces the same pair the shared helper returns for the same winner id, adn id and ecpm.